Each Robolectric test class sets up its own runner, and state left in statics such as the broadcast manager's receivers is reset by hand inside individual tests. I want the test classes, including the voice settings test, to share one common setup so isolation is consistent and new tests don't need to repeat the boilerplate.

Right now VoiceSettingActivityTest declares @RunWith(RobolectricTestRunner.class) on its own, like SpeakPlayServiceTest, AdFragmentTest, SpeakReadingTest and TestActivityTest. Cleanup between tests is also spread around. SpeakReadingTest.resetSpeech clears LocalBroadcastManager's mInstance, and this test probably depends on that because it uses SpeakReadingTest. Once the runner and the common cleanup live in a shared AppTestBase in com.jalbeza, each test class only needs to extend it and import it. The runner imports can then go. I am choosing a base class over a JUnit rule because the runner annotation has to be on the class anyway, and @RunWith is inherited from a superclass.

For this file, I need to drop the annotation and the RunWith/RobolectricTestRunner imports, then extend AppTestBase. The test body stays the same. Probably the base class resets the broadcast manager, and resetSpeech stops doing that. So the voice bars test should still pass and still show tts_speed and tts_pitch reaching speech through the shared setup.